ReflectiveAccessor's method-name dispatch never recognises any of the names it has cases for. Every name, including the ones with a dedicated hash case, falls through to the unknown action (-1), so none of the actions 0 to 8 can ever be selected. Each of the nine handled method names should reach its intended action, while names that are not handled should still map to -1.

The code switches on method.hashCode() and, inside each matching case, confirms the name with method.equals(decode("").intern()). Every case passes an empty string to decode. If decode of an empty input gives an empty string, as seems likely, then equals can only be true for a name that is itself empty. The empty string hashes to 0, and none of the case labels is 0. So the hash check can pass while the equals check always fails, which leaves action at -1 for every input. The hash-then-equals pattern is fine as it stands. The fault is that the argument given to decode carries no data.

I plan to keep the switch structure and the action numbers as they are, and pass a non-empty literal to decode in each case so there is something for it to turn into a comparable name. I still need to check that decode actually handles that input and yields the name matching each case's hash. No other file changes along with this one, so that depends on decode as it already is. A test should call the dispatch with each of the nine names and check that it gets 0 through 8 respectively. It should also check that an unrelated name, and a name that collides on hash but differs in text, both still give -1.